Cloud backup sync needs to bring the local cloud-record tables back in line with what is actually stored on Drive, but the database layer offers no straightforward way to do that. A sync pass has to be able to write a song's or playlist's cloud record field by field, in exactly the shape it is read back, and to drop every stale row whose key is in a given set. Without this, reconciling after a Drive listing or an upload means ad hoc SQL or record objects that don't match what the readers expect, and stale rows linger.

The schema class already has chunked deletion through `deleteInChunks` and an existing "inserts or replaces a cloud song record" helper. It also has `readSongRecord` and `readPlaylistRecord`, which define which columns a record consists of. What is missing is a write path that mirrors those readers exactly. There is also no public entry point for "delete where column is in this list" that a sync caller can use. Around it, Drive storage is gaining an attachment listing and typed `String` ids from `createFolder` and `uploadJson`. `LocalPlaylistMapper.snapshot` plus `TimedFlag.getId` let a caller tell whether a local backup ran in between. Together these are probably the reconciliation pass that will call into this class.

I'll add `deleteWhereIn` as a thin wrapper over `deleteInChunks`, so callers get chunking without reimplementing it. Chunking likely exists to stay under SQLite's bound-parameter limit. I'll also add `upsertSong` and `upsertPlaylist`, which take every column as an explicit parameter and do a single `insert` with `CONFLICT_REPLACE`. I considered extending the existing record-based insert instead. But a replace conflict deletes the old row and writes a fresh one, so any column left out comes back as NULL or its default. Listing all fields as parameters makes omissions impossible and keeps the write side in lockstep with the readers. I size the `ContentValues` to the number of puts: 14 for songs and 7 for playlists.

Most fields are nullable. Passing a null `Int?` or `Long?` to `ContentValues.put` stores SQL NULL, and that should read back as null through the readers. That needs checking against how `readSongRecord` handles nulls for `trackNumber` and the size and time columns. The key parameters, `songFileName`, `playlistUuid` and `cloudFileId`, stay non-null. An empty values list passed to `deleteWhereIn` should be a no-op. That depends on `deleteInChunks`, which still needs a look.

Tests should cover several cases. An upsert followed by a read should round-trip every field, including nulls. A second upsert with the same key should replace the row rather than duplicate it, and no stale column value should survive. `deleteWhereIn` should remove exactly the listed keys, and still work when the list is large enough to span several chunks.